On the My Collection screen, if a scroll comes to rest while the first page of collections is still loading, the list asks for another page of its own. That produces an extra request and can leave the list with duplicated or out-of-order rows. The scroll should not trigger a page while any load is in progress, the first load included, so that the list ends up with exactly the collected ads once each.

The scroll listener on the collection list probably requests the next page when the list comes to rest, unless `isLoading` says a load is already running. `loadCollections` does not set `isLoading` itself, so the first load and the retries can leave it false while their request is in flight. A scroll that stops during that window then starts a second page request alongside the first. I would rather have `loadCollections` raise `isLoading = true` at its very start than set the flag at each call site, so every path into it is covered. The not-logged-in branch returns early right after that point, so I still need to check that the flag is cleared there and on every failure, or later scrolls will never load.

The test has to create the race on purpose. It holds the lock on `TestServer.get().db` so the first page cannot complete. While the lock is held, it taps the row, takes the started `MyCollectionActivity`, and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener. After it releases the lock, `waitForRows(list, 4)` must still see exactly the four collected ads, and the manager and item-click steps carry on as before. To do this, the test needs the main screen on its Me tab without the row already clicked. I split that part out of `openFromMe` into a `me()` helper, and `openFromMe` keeps working by calling it.